When modele.mtrap is missing or can't be read, Trap's result formatting prints a stack trace and quietly yields an empty or partial result. That looks like a successful run with no traps. The failure should reach the caller as an error, the same way the related binary services should behave.

Today formateResult in Trap opens modele.mtrap with a FileReader and BufferedReader. A FileNotFoundException on open and an IOException while reading or closing are both caught. The code only calls printStackTrace, so the method falls through and returns whatever it had built, which is an empty string when the file is absent. Callers can't tell "no traps" apart from "tool output missing". Making formateResult throw a checked exception would change its signature and every caller's. Instead, in both catch blocks I rethrow the exception wrapped in UncheckedIOException, and I keep the printStackTrace so logging is unchanged. The existing finally still closes br, and the comment above the method needs updating to say it throws.

Syphon and Tinvar have the same catch pattern and should get the same treatment. Pinvar probably needs a look too. A test should run formateResult with no modele.mtrap present and expect UncheckedIOException, not an empty string.